The manager deep link test only checks that the customer service page opens with three items and that its information block leads to the escalation manager. Nothing checks how the page is laid out, so a header regression could go unnoticed: the title sliding under the toolbar, or the list's first item being drawn over the title. We want a test that opens the page through the manager link, the way a user does. It should confirm that the title sits below the toolbar and that the first list item starts below the title.

Right now theManagerLinkOpensTheCustomerServicePage does everything inline. It builds a DisplayActivity, dispatches "acmepay://manager" through the scheme navigator, and opens the started HumanBankingManagerProfileActivity. It then digs out the NavHostFragment and the HumanBankingCustomerServiceFragment, whose view is a HeaderRecyclerConstraintLayout. From there it only inspects the adapter and navigation. The page's geometry is never looked at. The archived accounts header test checks the toolbar, title and description there, but it cannot check a first item because that list stays empty. So the customer service page is the natural place to pin the first-item-below-title rule, since its adapter is known to hold three items.

A second test would otherwise repeat the whole opening sequence, so I'll pull it into a private openManagerLink() that returns the NavHostFragment. I'll add a page() extension on NavHostFragment that casts the primary navigation fragment's view to HeaderRecyclerConstraintLayout. The existing test keeps the host for its navController assertion and reaches the adapter via host.page().recycler. Its behaviour is otherwise unchanged. I'd rather have these two small helpers than a setup in @Before with lateinit fields. The existing test needs the host and the new one only needs the page, and the scheme dispatch stays visible in one place.

For the measurements I'll use the shared boundsInWindow helper from com.jalbenex, the same one the archived accounts test uses. That way both compare window coordinates rather than parent-relative ones. On the header I'll use toolbarContainer for the toolbar, layoutHeader for the title, and recycler.getChildAt(0) for the first item. The assertions are inclusive: title.top >= toolbar.bottom and firstItem.top >= title.bottom, so views that touch exactly still pass. Each failure message includes both rects so a broken layout is easy to read. One edge case is getChildAt(0) returning null if the recycler hasn't laid out children. I expect it to have laid them out after setup under Robolectric, since the other test already sees three items in the adapter. If it hasn't, the test fails loudly with an NPE rather than passing silently.

The class KDoc should mention that the page's list starts below its title. The tearDown releasing Picasso stays as is. The test pins the vertical ordering toolbar → title → first item on the real deep-link path.